The computer player misplays in two places. When discarding off-suit, it looks for the highest card that is neither a heart nor the queen of spades but never considers the first card in its hand, so it can miss the best discard. When choosing cards to pass, it should pass the whole shorter of its two candidate suits, highest first, and then fill up from the other suit. Instead it passes only one card of the shorter suit before switching. Both should behave as intended.

In the discard branch of CardPlayStrategy, the search for the highest card that is not a heart and not the queen of spades runs its index from 1. The card at index 0 is never looked at. If that card is the only one that qualifies, or the best one, it is missed, and throwThisCard can stay null or end up weaker than it should be. Starting the loop at 0 is the whole fix. The body does not seem to treat the first element specially, so nothing else there should need to change.

The passing code is worse. It compares closeCards (the name is unclear; probably another suit) with diamondCards. The loop over the other suit sits inside the loop over the shorter suit and reuses the same i. So after nudging one card of the shorter suit, the inner loop drives i down to -1, the outer loop's decrement ends it, and the rest of the shorter suit is never passed. The comment there even admits the reuse. I will close the first loop before the second starts and give each loop its own int i, in both branches. That gives the order the new comment describes: the whole shorter suit, highest first, then the other suit, stopping once count reaches 3. I could have restored i after the inner loop, but separate loops are clearer. Equal sizes still go to the else branch. If the two suits hold fewer than three cards together, both loops just run out without returning, as before. Tests should cover a qualifying card at index 0 of the hand, and a two-card shorter suit, which should pass both of those cards plus the highest card of the other suit.